The tests that drive modal dialogs all repeat the same three steps by hand. They start a watcher thread, fire the click on the event thread with invokeAndWait, then join the watcher. If any test skips the invokeAndWait or the join, the dialog can end up closed outside its modal loop, or the test can read its result before the click has finished. The tests for the context menu and the cover panel should state only which dialog to answer, how to answer it, and what to click, with the thread handling kept in one place so it cannot be done wrong.

Right now `Dialogs.whenShown` is public and returns a Thread. That thread polls `Window.getWindows()` for a dialog of the requested type and then runs the consumer on it. In IxdaNexTest, each test keeps that thread in a local variable, runs the context-menu action through `SwingUtilities.invokeAndWait`, and then calls `user.join()`. CoverPanelTest repeats the same three lines around `getPbEdit` and `getPbGeneratePdf`. This order is what makes the tests work. The click has to run on the event thread, as a real user's click does, so the modal dialog blocks inside its own loop and the watcher closes it from within that loop. The join is needed so the assertions see what the consumer wrote into the `shown` or `message` arrays.

I plan to add a single entry point, `Dialogs.answer(type, action, click)`, which does all three steps in that order and returns only after the click has run to its end. I will also make `whenShown` private, so no caller can get the Thread and leave out a step. I prefer this over a helper that returns a handle, because a handle would still leave the join up to the caller. The method declares `throws Exception`. The test methods I have checked already declare `throws Exception`, but any other caller of `whenShown` probably needs a look.

Every call site in IxdaNexTest and CoverPanelTest moves over, and the now-unused `SwingUtilities` imports go away. The assertions stay exactly as they are, so the tests themselves pin the behaviour: after `answer` returns, the consumer has run, the dialog is disposed, and the captured values are ready to check.